Tapping play on a ringtone preview freezes the screen until the remote audio file has finished loading. On a slow connection the app sits unresponsive after the tap. When a preview fails to load, the failure is swallowed silently and the adapter's state is left half-set. The row can keep showing the pause icon, and the player and current URL still look active even though nothing is playing. The tap should return at once, with playback starting when the stream is ready. A preview that fails should leave nothing playing, show the play icon again, and let the user tap another track.

In the play path of RingtoneAdapter, a new MediaPlayer is built and given currentUrl. The adapter then calls prepare() and start() in sequence. The existing comment says prepare() is synchronous and blocks while a remote URL is fetched, and this runs on the click, so the UI thread waits for the network. The same pair appears where the adapter switches from one track to another. The catch block ignores every exception. Because of that, a failed setDataSource or prepare leaves currentUrl set, the row flagged as playing with the pause icon, and a dead mediaPlayer in the field.

I will use prepareAsync() and register MediaPlayer::start as the OnPreparedListener, so the click returns at once and playback starts when the stream is ready. That creates a new state to handle: the user can tap pause or another row while a player is still preparing. Calling stop() in that state is not valid, so I replace stop() with reset() before release() in both teardown spots. FavRingActivity tears the player down the same way and needs the same reset() change. In the catch block I clear currentUrl, set the row back to not playing, restore ic_play, release the player and null it. One caveat: if the exception comes before mediaPlayer is assigned, the release call would throw, so I should check which calls can fail here. It is probably only setDataSource and prepareAsync, after construction.

Tests run under Robolectric. Existing tests that assert isPlaying() right after a click now need the main looper idled first. A new test should give one URL a preparation delay and assert that the click returns before that delay and that playback starts after idling. It should also give a second URL an IOException and assert that tapping it leaves currentUrl empty, mediaPlayer null and the play icon shown. Finally it should tap the first row again and check that currentUrl is set back to that track.